The flight search click handler moves between screens through an opaque helper, `y_2.a(f).a(action)`, whose meaning nobody can tell from reading it. It also imports the generated directions class from an old package. Navigation to the traveler screen and to the round-trip results should go through the standard Navigation component, so the flow is readable and consistent with the rest of the flight screens.

Right now `FlightSearchClickListener` builds its `NavDirections` with `FlightInformationFragmentDirections` from the old `com.tortetix.tagthai.ui.dreams.flight.Fragment` package. In the traveler branch it passes the collected travelers as an array. In the round-trip branch it passes `f.searchFlightModel` after setting the start and end times. Both branches then hand the action to `y_2.a(f).a(action)`. The name is unclear, but its usage reads as "find the nav controller for this fragment and navigate". `FlightAllNavigator` uses the same pattern, and I'm converting it to `NavHostFragment.findNavController(fragment).navigate(directions)`. So I'll do the same here and keep the two call sites consistent.

The directions classes now live in `app.ui.flight.directions`, so the import has to point there. The `y_2` import goes away. I'm using `NavHostFragment.findNavController` rather than the Kotlin `findNavController()` extension because it mirrors the Java navigator exactly. The Kotlin extension would also work. The branch logic, the `!!` on `startTime`/`endTime`, and the `else` throw stay as they are. A test should check that each branch navigates to the expected destination and carries the travelers or search model argument. It's also worth checking that any other callers of `y_2` elsewhere are converted.